The DAO classes in the dao2 package no longer compile against the current project layout. The base repository, the logger type and the DAO interfaces they implement now live elsewhere. Bring TaskTypeDao and its sibling DAOs back into line so the module builds, with no change in behaviour.

TaskTypeDao extends BaseRepository without importing it, so it can only resolve if BaseRepository sits in dao2 itself. Its logger parameter uses the type `e` from app.logging, and the class implements lt.telnolor.tasker.core.data.dao.TaskTypeDao. The other dao2 classes have the same three references. I take it that BaseRepository now resolves from lt.telnolor.tasker.core.data.dao.impl, the logger type is app.logging.Logger, and the interfaces resolve from lt.telnolor.tasker.core.dao. It is worth confirming that those names really exist before relying on them.

I will fix the references directly: import BaseRepository, swap `e` for Logger, and point the implemented interface at the core.dao package. Type aliases would be the other option, but they keep the confusing names around, so I prefer direct references. The constructor arguments passed to BaseRepository stay the same, as does the query logic, including the construction-time precondition on the resolver.

The same edit has to land in every dao2 DAO at once, including TaskStatusDao, MessageDao, TravelDao, NotificationDao and the rest. Call sites that build these DAOs probably already pass a Logger, but they still need a look. A successful compile is the main check. A simple test that constructs TaskTypeDao and checks it against the core.dao interface would pin the wiring down.